The account-cancellation screens, including the cancellation-progress page, still depend on a separate shared base library and on AndroidX. The rest of the app uses the app's own utilities, the support library and the current BaseActivity contract. These screens should be moved onto the app's own APIs so they compile and behave the same as before, including the highlighted "contact customer service" link.

CancellationProgressActivity currently imports AccountTextUtil from the shared app.base.core package and uses it to build the clickable, colored cancellation_service text. It pulls AppCompatTextView and ContextCompat from AndroidX. It also overrides getLayoutId and initImmersionBar. The project's BaseActivity now appears to expose getLayoutId2 and initData as the hooks to override, so the old overrides probably no longer match any method and @Override would fail. Widget and compat imports across the activities move to android.support. The two sibling cancellation activities get the same treatment: ApiCallback becomes ValueCallback2, ToastUtil becomes SimpleToast, and in ConfirmCancellationActivity user-info accessors are renamed.

In this file I keep the logic and only retarget it. UiUtils.buildHighlightSpannable takes the same string, color and click listener that AccountTextUtil.buildPartText took. The ImmersionBar call moves into initData unchanged. I don't rewrite the span building inline, because UiUtils is the shared helper the other activities use too, for maskPhone and startCountdown. The LinkMovementMethod import stays, so the link should still be tappable. Whether UiUtils highlights the same portion of the string as before still needs a look. A check should confirm the layout inflates, the status bar still uses a dark font, and tapping the highlighted text still reaches the customer-service action.